The stored POI types in the SDK's internal package carry a bare "2" suffix: one class for a stored `poi_categories` row, and one for the stored x/y position on a floor plan. They sit right next to the public `PoiCategory` and `CartesianCoordinate` types. Code that converts between the two, such as the indoor POI loader, ends up holding a `CartesianCoordinate` and a `CartesianCoordinate2` side by side, which is hard to read and easy to mix up.

Please give these stored types names that say what they are. The DAO, the loaders and the mappers should use those names. Stored data and query behaviour must not change.

Today the DAO is written against two classes whose names say nothing about their role. `PoiCategory2` is the row type for `poi_categories`. It appears in:
- the type of `__insertionAdapterOfPoiCategory` and its `bind` method;
- `insertPoiCategories`, which writes all rows in one transaction;
- the result lists of `findPoiCategories` and `findPoiCategoriesByIds`.

`CartesianCoordinate2` holds the x and y of a POI position. The insert path binds them as a pair. Both read paths construct one only when x or y is non-NULL, and otherwise leave the position's Cartesian coordinate null.

The problem is purely one of naming. The public types are already called `PoiCategory` and `CartesianCoordinate`, so the stored versions got a numeric suffix. `IndoorPoiLoader` reads a `CartesianCoordinate2` from a `PoiPosition` and immediately builds a `CartesianCoordinate` from it. `CategoryLoader.toResult` maps `PoiCategory2` rows into `PoiCategory` builders. In both places the reader has to guess which side is which.

Java has no type aliases, and using fully qualified names at every call site would only add noise. So I'd rather rename the classes themselves.

For the category row I'll use `RoomPoiCategory`. It matches the existing `RoomPoi` and the `RoomPoiCategoriesMapper` that produces these rows. For the coordinate, the class's own doc comment calls it "Stored x and y on the floor plan", so `StoredCoordinate` reads naturally. It also stays clearly distinct from the public `CartesianCoordinate`.

I'll keep field names such as `cartesianCoordinate` on `PoiPosition`, and the adapter field `__insertionAdapterOfPoiCategory`, as they are. They aren't wrong, and changing them would widen the change for no gain. The comments that mention the old class name by text, such as the x/y pairing note, need updating so they don't point at a type that no longer exists.

The important thing to get right is that nothing persistent moves. The SQL strings, the table name `poi_categories`, the column names looked up with `getColumnIndexOrThrow` and the bind indices all stay exactly as they are. Because they stay the same, no schema migration is involved. The constructor argument order of the category class is unchanged too, so the `new RoomPoiCategory(...)` calls in both finders keep passing account, identifier, code, name, the four icon fields, `isPublic` and `customFields` in the same sequence.

Beyond the DAO, several other places must follow:
- the `PoiDao` interface signatures;
- `CategoryLoader.toResult`;
- `RoomPoiCategoriesMapper.domainToRoomPoiCategories`;
- `PoiPosition`'s field and constructor;
- `PoiLoader`, where it builds the position;
- `IndoorPoiLoader`;
- the two class files themselves.

I'll also grep for any remaining references before building, including in tests.

While I'm doing naming cleanup, `ModelApsParser` has similarly opaque locals (`arrayList2`, `jSONObject`, `sensors1`). It also looks up `sensors` twice on the same object, so I'll reuse the first lookup. It should implement `JsonArrayParser` rather than `JsonParser`, since its `parse` takes a `JSONArray`. I still need to check that the rest of that interface contract fits.

Behaviour should be identical, so tests should pin down that nothing shifted:
- Inserting categories and reading them back with `findPoiCategories` returns every field unchanged, including `isPublic` and the `customFields` map.
- `findPoiCategoriesByIds` filters by both account and ids.
- A POI stored with a Cartesian position reads back with the same x and y.
- A POI whose x and y columns are both NULL reads back with a null coordinate rather than a zero one.